The LPN registration models read the first row's lpn_qty as a list-capacity hint, and each repeats its own inline null-and-existence check to do so. The simple LPN model should read this optional value the same shared way the lot-number model does, so the default-to-zero behaviour stays consistent.

Right now BsLpnRegSimpleModel computes its capacity with a ternary: if lpnRegParams has a non-null lpn_qty it calls getInt, otherwise it uses 0. The value only pre-sizes needAddRows and logAddRows. As the comment notes, a delete or update first row may not carry lpn_qty, so the fallback matters. BsLotnoRegModel already uses DataRowUtils.getIntOrDef(row, "lpn_qty", 0) for the same thing, so I'll call that helper here and in BsLpnRegDetailsModel rather than keep separate hand-written checks. I'll also make BsLotnoRegModel compute the value once into a local instead of twice.

I'm assuming getIntOrDef treats a missing or null key like the old ternary did. I'd still like to check how it handles a non-numeric value, because that path could change. A test should cover three first rows: one with lpn_qty set, one with it null, and one without the key. The missing and null cases should not throw, and insert rows should still be collected.